The presenter's network calls are wired with chain methods named P, G, L and M. Those names say nothing about what they do. Each call is handed the main scheduler first and the io scheduler second, so a reader cannot tell which thread the request runs on or where the view callbacks land without digging elsewhere. The presenters should read plainly: work subscribed on the io scheduler, results delivered on the main scheduler, then subscribed with the same success, error and completion handlers as today. This matters because reviewers need to confirm at a glance that view updates happen on the main thread.

Every request in this user-settings presenter follows one pattern. It calls a RollApiService method such as getGroupCount, getUser, getTosAcceptance, updateUserRole or the invite methods. It then calls P with the main scheduler, then G with the io scheduler, then L with two handlers or M with three. The result goes into addDisposable or replaceDisposable. The handlers are the presenter's own methods: onUserLoaded, onSettingsSaved, reloadUser, showUserName and the rest, with handleError for failures. The three-argument form adds a completion action such as view::dismissDialog or view::hideProgress.

The problem is readability, not a known crash. P, G, L and M are unclear names, so the threading intent rests on nothing the reader can check. The order makes it worse. The main scheduler comes first and the io scheduler second, which reads backwards against the usual subscribe-on-io, observe-on-main idiom. A reviewer cannot tell whether the view methods run on the main thread without looking up what each letter means. Since the handlers touch the view directly through clearError, dismissDialog and hideProgress, that guarantee is the one that matters.

I want to use the standard RxJava operator names and state the intent in the natural order. That means subscribeOn(schedulerProvider.ioScheduler()), then observeOn(schedulerProvider.mainScheduler()), then subscribe with the same handlers. Where L took two handlers, subscribe takes the same success and error pair. Where M took three, subscribe takes success, error and completion. I keep the schedulerProvider indirection instead of calling the schedulers directly. It is already how the presenter gets its threads, and it is probably what lets tests swap in synchronous schedulers. Wrapping the pair in a shared transformer would also tidy things, but it adds a new abstraction. Plain operator calls are what any Rx reader expects, so I keep them.

Some details need care. observeOn has to come before subscribe, so that onNext, onError and onComplete all arrive on the main scheduler. This covers the completion actions that dismiss dialogs or hide progress, since those touch views. The success handlers stay exactly as they are, including the invite path, where a conditional picks between the two RollApiService invite calls before the chain. The handlers themselves are unchanged, so any checked exceptions they declare must still fit the subscribe overloads. That needs a quick compile check rather than an assumption. The choice between addDisposable and replaceDisposable stays as it is at each call site, so the cancellation behaviour is unchanged.

The same pattern appears in many other presenters: report, app status, user, vehicle VIN, sub-group, success report, estimated MPG, recalls list, vehicle icon, past maintenance and log maintenance. Each gets the same rewrite so the codebase reads one way. Any remaining call sites that still use the single-letter chain should be searched for across the project so none is left behind.

A test should pin down the observable behaviour rather than the operator names. I would use a schedulerProvider that returns immediate schedulers, stub RollApiService for success, error and completion in turn, and then check the results. On success the matching presenter method runs. On error handleError receives the throwable. For the three-argument chains, the completion action (view.dismissDialog or view.hideProgress) is invoked. A separate check with distinct schedulers could confirm that the request is subscribed on the io scheduler and the callbacks are delivered on the main one, which is the guarantee this rewrite is meant to make plain.